The QQ trade login screen (options account) sets a reply handler on the trade connection before every request. It still points at the old handler field name. The shared base activity and the risk-check screens are moving to one common handler name, so this screen probably no longer builds against the base class. If it did build, replies could go to a stale handler. Every request this screen sends should again route its replies to the screen's own handler: login, mutual-authorisation, risk info, risk answers, risk paper and password change.

Before each request, the login activity calls setHandler on the trade connection and passes mHandler. The connection is app.mTradeqqNet, reached through either qlApp or app. This happens in seven places:
- loginWithMutual, which sends sendSdxInfo
- requestRiskInfo
- requestRiskAnswers, which sends requestSdx37
- requestRiskPaper
- the connect path, right after initQqTradeNet and before the isConnected check
- changePassword and doLogin

This re-registration is what sends a reply back to this screen rather than to whichever screen last used the shared connection.

The risk-check activities move the same calls from mHandler to handler. These are HuaRongRiskCheckActivity, GuoJinRiskCheckActivity and WuKuangRiskCheckActivity, on both the qq and gp connections. So the handler field these activities inherit is probably being renamed to handler in BaseActivity. After that, every remaining mHandler reference in a subclass stops compiling. The fix here is to point all seven spots at handler, with no other change to what they send. The SdxInfo, ModfiyPwdBean and TradeLoginBean construction stays as it is.

I could instead keep an mHandler alias in the base class, or declare a local mHandler field in this activity. I don't want either. An alias keeps two names for one object. A local field would shadow the base handler, so replies would land on a Handler whose messages the base class's dispatch probably never routes to this screen's message handling. Using the single inherited field keeps this screen consistent with the risk-check screens.

Some cases need care. The connect path calls setHandler only when app.mTradeqqNet is not null after initQqTradeNet, and that guard stays as it is. The other methods assume the connection exists, as they already do. Because the rename is purely nominal, handler must be the same object the base class uses to deliver messages. I still need to confirm that in BaseActivity and not assume it.

Other files in the same effort change more than the handler name. The risk dialog's listener moves to setDialogActionListener and DialogActionListener, with HuaRong now overriding onConfirm instead of onExit. The dialog is also shown through getSupportFragmentManager. This file probably opens risk dialogs or fragments too, so I need to search the whole file, beyond these seven methods, for mHandler, the old listener names and getFragmentManager, and bring them in line. A full project build is the real check, since any missed reference fails to compile.

As for testing, a compile of the module catches leftover references. Beyond that, a test should confirm two things. First, after doLogin, changePassword or any of the risk requests, the trade connection's registered handler is the activity's inherited handler. Second, a reply message posted through the connection reaches this activity's message processing. That covers the connect-then-login sequence, and the case where another screen registered its own handler on the shared connection first.